The in-app update handling in MainActivity compares Play Core results against bare integers. It checks for install status 11 in the install-state listener and in onResume, for update availability 2, and passes 0 as the update type both to isUpdateTypeAllowed and to startUpdateFlowForResult. Nobody reading the code can tell what these numbers mean, and the checks would quietly go wrong if the library's values changed. The update flow should read clearly as "a flexible update is available" and "the update has been downloaded", with no change in behaviour.

Right now the install-state listener and the onResume success listener both test installStatus() against 11. They do this to decide whether to call showUpdateSnackbar. The update check tests updateAvailability() against 2 and isUpdateTypeAllowed(0), then starts the flow with type 0 and request code 100. The comments and log text already explain what two of the checks are meant to do: a downloaded update and an update that is available. Only the literals hide that. Play Core publishes named constants for these values: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE. Using them makes each check say what it means.

I'll import the three constant holders from com.google.android.play.core.install.model and replace each literal at its five call sites. The update type has to be the same constant in the allowance check and in the flow start, so the check and the request cannot drift apart. I'll leave the request code 100 alone. It belongs to the app rather than to Play Core, so it isn't one of these library enums. A named app-level constant for it could come later, but any onActivityResult handling that compares against it would then need a look too.

I expect no behaviour change, provided the constants hold the values the literals assumed. That is probably true, but I should confirm it against the library version in use. A test would mock AppUpdateInfo or InstallState. It would check that the snackbar appears only for the downloaded status, and that the flow starts with the flexible type only when an update is available and the flexible type is allowed.